When camera permission is granted but the request arguments are malformed, the Wi-Fi camera setup answers with a "serial number unknown" cameras error. That misreports the failure. Malformed arguments should get the same interop error handling the bridge uses for bad messages.

Today ServiceReplyCallback, on kind 0 (granted), calls service.startWifiDirectConfig(msg). Any JSONException it throws is caught and turned into service.replyWithError(msg, CamerasErrorCode.SERIAL_NUMBER_UNKNOWN). A JSON parse failure just means the message arguments were malformed. It says nothing about whether the serial is known. The caller therefore gets a domain error that sends it down the wrong path. I'll route the exception to service.onInteropError(msg, e), which carries the exception itself. That matches how the bridge treats bad payloads elsewhere. I'm not inventing a new error code, because this is a protocol-level fault, not a camera one. Once this is done, CamerasErrorCode is no longer used in this class, so the import goes, and the class doc should say where malformed arguments end up.

Declined kinds 1 and 2 keep answering with an error. Alongside this, SelectWifiCallback.onSuccess should call setCamServiceListener instead of createCamService. disconnectCamService probably removed the roster listener before the local setup. A test should feed a message with broken arguments through a granted callback. It should assert that onInteropError is called with that message and the exception, and that no SERIAL_NUMBER_UNKNOWN reply goes out.